The usage summary screen only accepts readings as deeply mutable nested maps: meter, then rate, then flow direction, then interval. The interval, demand and time-of-use readings it observes are meant to be read-only data shared across screens. The screen should take them as read-only maps, without copying and without being able to change them. Its summaries and interval details should keep working as before: per meter, rate and flow direction, for usage, demand and time-of-use. When a load brings back nothing, the screen should still show empty results.

The fragment keeps three fields, currentIntervalReadings, currentDemandReadings and currentTouReadings. Each is typed as a HashMap keyed by MeterId whose values are MutableMap levels all the way down to Map<Int, Read>. The observers on liveReadings, liveDemandReadings and liveTouReadings each set the same fully mutable type as the LoadableResourceObserver type argument. On success the fragment assigns the result, or an empty HashMap when it is null, to the matching field.

The readings should reach the screen as read-only nested maps. Kotlin's Map is covariant in its value type, but HashMap is not, and the observer's type parameter has to match the LiveData element type exactly. So the fragment cannot just read a mutable-typed structure through read-only views. Its field types and all three observer type arguments must spell out the same read-only shape: HashMap<MeterId, Map<RateTypeNameAndColor, Map<FlowDirection, Map<Int, Read>>>>. I keep the outer HashMap because the null fallback builds one, and the view models probably still emit that outer type. I still need to check how the view models declare their live data and change them to match. The other option is to keep the mutable types and copy each result into mutable maps. I reject it: the copy costs work and gives the fragment write access it never needs.

Other code needs the same read-only shapes. The usage summary table takes a Map<Int, Read> for one flow direction. Its time-of-use variant, built from a rate, takes the same map. The interval details builder takes Map<FlowDirection, Map<Int, Read>> for both readings and demand. Wherever the fragment drills into its fields to call these, the types should now line up without casts. Any place in the fragment that writes into the nested maps would stop compiling and needs a look.

The null path should still produce an empty map, so the summaries show nothing rather than fail. A test should feed each observer a nested read-only map and check that the matching summaries appear per meter, rate and direction. It should also feed a null success result and check that the screen renders empty.